The custom Pago views still use the old theme access and extension helpers. These are being replaced by the ui config held on ThemeProvider and by the dimension utilities in app.util6. PagoButtonsBackgroundView needs to read its styling the new way, like the other views, so the views stay consistent and keep building.

PagoButtonsBackgroundView reads its settings in init from ThemeProvider.theme.buttonsBackground. It converts the top border width with the toPx extension from the extensions package. A width of zero or less turns the border off. The related views are moving over: the checkbox and card layout now read ThemeProvider.uiConfig, and pixel conversion lives in app.util6 as Int.dpToPx. This view has to follow, or it will still point at the old theme property and the old toPx import. Those are probably being retired.

The smallest fix swaps the config source for ThemeProvider.uiConfig.buttonsBackground. It also imports app.util6.dpToPx under the alias toPx, so the existing width.toPx().toFloat() call stays as it is. The border-off rule and the drawing code stay the same. I still need to check that uiConfig.buttonsBackground has the same shape as before, with topBorder.width. A test should check that a positive width gives a border of the right pixel size, and that zero or negative widths give none.